The statistics module uses bare numbers all over for network type, upload-record type bytes, schedule actions, upload status and default config values. In the event upload code, "0" and "1" silently mean mobile and Wi-Fi. This is hard to read and easy to get wrong. Give these codes one shared, named definition, with behaviour unchanged.

In AbstractEventDataManager the upload loop checks netWorkState against 0 for the mobile-data branch, which applies maxGprsUploadSizePerDay. It checks against 1 for the Wi-Fi branch, which applies maxWifiUploadSizePerDay. Those numbers only mean something because the network-state helper in Utils returns 1 for TYPE_WIFI, 0 for TYPE_MOBILE and -1 otherwise. Nothing ties the producer to the consumer, so if either side drifts, the daily caps get applied to the wrong network. I'm giving these codes names in the shared Constants class, under a NetworkCode group with mobile, Wi-Fi and no-network values. Both the helper and this comparison will use those names.

The same cleanup covers the record-type bytes in the data managers, the ScheduleManager actions, the upload status and the Ruler defaults. That keeps the literals from coming back elsewhere. The values must stay exactly as they are: 0, 1 and -1 here, and the same bytes on the wire. Otherwise the upload format and existing preferences change. The no-network case still matches neither branch. A test should check that the helper's Wi-Fi and mobile returns select the Wi-Fi and mobile cap branches.